The base class shared by the form's text-field containers has fallen out of step with the SDK types it builds on. The activity class, the parent field view's form-status access, the item-change listener type, the styled background drawable, the status drawable-state helper and the loading toggle on text fields have all changed shape, so this class no longer matches them and the containers built on it cannot compile against the current API. I want this base class brought in line with those types, with no change to how fields behave: focus handling, form status, backgrounds, drawable state and async-validation loading should all work as before.

Today FormFieldView imports MainActivity2 directly. It reads and writes TdFieldView's formStatus as a property, both from the focus handler and from its own formStatus delegate. It declares itemChangedListener as ItemChangeSource.Listener, builds its background with StyledStateDrawable.create(), and calls withStatusState(drawableState, status) in onCreateDrawableState. During async validation it flips TextFieldContract's isLoading as a property. Each of these now refers to a name or form the surrounding SDK no longer offers. The sibling containers, CreditCardFieldContainer and PickerFieldContainer, are already moving to the new names: the MainActivity alias, FieldCallbacks, FormItemEvents.ItemChangedListener and FieldContainer.FieldStatus. So this base class has to follow, or nothing built on it compiles.

I keep the existing names wherever I can, to keep the change small. Importing MainActivity as MainActivity2 does that, the same way the sibling containers do it, and every mainAct use stays as it is. The form-status bridge keeps its behaviour: with no TdFieldView parent, a read still falls back to Idle and a write is still dropped. Only the calls change to getFormStatus() and setFormStatus(), which is probably how TdFieldView exposes the status now. The same goes for setLoading(true) and setLoading(false) on TextFieldContract, the status helper as an extension on the drawable-state array, and StyledStateDrawable.build(). The abstract listener type becomes FormItemEvents.ItemChangedListener, the fun interface now nested in FormItemEvents, which matches the type the containers import.

getRawText() returns this.text, and both it and resolveFieldValue() become String? so that open overrides may return null. That has a knock-on effect. Inside resolveFieldValue, the value from getRawText() feeds the " <current_location>" stripping for fields whose params contain TDFieldOptionSearch. I need to check that this branch and its callers handle null with safe calls rather than assuming a non-null string. Every subclass that overrides either method also needs its signature checked. Separately from these two methods, the containers now call addAsyncIcons, applyViewOnlyOption, validateIfEligible and a single-argument checkContainerAndField. I still need to confirm where those are defined and that they line up with what this class offers.

A test should pin down several things. Focusing a field with a TdFieldView parent sets that parent's status to Idle. formStatus without such a parent reads Idle and ignores writes. Starting async validation sets loading, and finishAsyncValidation clears it. onCreateDrawableState still carries the current status. resolveFieldValue copes with null raw text for a search-option field.